The BI event recorder's API is unreadable. The class is called yu. Its singleton accessor is n(), and its methods are c, g, h and i. Every tracking call in PersonalFragment, BookStoreFragment, CoverView and other places reads like yu.n().c("2-1-19", "click", …). Nobody can tell what the call does without opening the class. I want the recorder and its methods to have descriptive names that say what they do, with every call site updated to match. Event ids, actions and parameters must stay exactly as they are, so the data sent to BI does not change.

All BI tracking today goes through a singleton class called yu. The class Javadoc and method comments explain each part. n() is a double-checked lazy getter on a volatile instance field. c(eventId, action, params) writes one event as a JSON line to the LandeVex log and never throws. g(sid, trace, alg) builds an item's params map with sid, trace and alg. h(sid, trace, common) does the same and merges in common values supplied by the caller. i(parent, eventId, id) extends a trace by one step. The logic is fine. The problem is only that the names tell the reader nothing, so every call site has to be looked up before it makes sense.

I will rename the class to BiEventRecorder and the getter to getInstance, which is the usual Java name for a singleton accessor. c becomes record, g becomes itemParams, h becomes itemParamsWith and i becomes extendTrace. The class Javadoc and the example in the extendTrace comment need to use the new names. I am keeping the package com.umeng.umzid.pro on purpose. Moving the class as well would double the churn in the imports. I am also not turning these into static methods, even though the singleton does nothing a static method couldn't. Removing the getter would change every call's shape, not only its name, and it is a separate decision from this rename.

This is a pure rename, so every call keeps its arguments. In PersonalFragment that means each event id ("2-1-3", "2-1-11", "2-1-12", "2-1-13", "2-1-21", "2-1-22" and the others), each "show" or "click" action, and each new HashMap<>() or me.a argument stays as it is. That includes the branches where night mode picks "2-1-7" or "2-1-20" and the push state picks "2-1-21" or "2-1-22". The nested pattern, where record's params come from itemParams(me.a, "", ""), needs both calls renamed inside the same expression. A missed inner call would not compile, so it would be caught.

The work is mostly mechanical, but it touches many files. Besides PersonalFragment, it covers kv.d, CoverView's bringToFront and bind paths, and BookStoreFragment. BookStoreFragment also uses extendTrace when it builds keyIsTmpBookTrace. Other callers probably exist, so I will search the whole project for the old import, for yu.n(), and for any fully qualified references. A static reference from somewhere else to the instance field cannot exist, because the field is private. Reflection or ProGuard keep rules that name yu or its methods also need checking. If the class is kept by name, those rules have to change, or the release build will silently lose tracking.

The signatures stay the same. record still takes Map<String, ?>, and the item-param helpers still return HashMap<String, String>. Callers that assign the result to a HashMap, as kv.d does, therefore keep compiling. Because nothing is overloaded, a rename cannot silently pick a different method.

A test should check that behaviour is unchanged. itemParams(5, "t", "") should return sid "5", trace "t" and an empty alg, and a null trace should come back as "". extendTrace("10", "10-1-1", "5") should still give "10_10-1-1:5", and an empty or null parent should give just the step. A null id should become an empty string after the colon. getInstance should return the same object across calls. I would also check that record with a null or empty map does not throw.